Several methods and parameters of the medication database helper have names that no longer match what they do, and this makes the code hard to follow. isMedInPlan actually checks a plan, not a medication. getRecipientTypes and countRecipientsBefore deal with section headers, not recipients. groupByType groups by section title. The "Pos2" move methods carry an unexplained suffix. isSpecialGroup and isHeaderGroup hide which categories they match. idOfCreator is really the salutation to list first. The names should describe the actual behaviour, with no change to that behaviour, and every caller and test should be updated to match.

Reading through the helper, many names point the wrong way. isMedInPlan takes a planId, loads the plan, and walks queryActivePlans for that plan's profile with moveToNext. It asks whether the plan is in the active list and has nothing to do with medications. getRecipientTypes gathers distinct categories from section headers, active list first, and maps a blank title to the permanent category. countRecipientsBefore counts section headers up to and including the target's own header. Its doc example, [H1, a, H2, b] with target b, gives 2, so "before" is also misleading. groupByType compares getSectionTitle values, and its local variable named type holds a section title.

The two predicates used by the PredicateRule in scoreList are the worst case. isSpecialGroup matches the Observation and PatientObservation categories. isHeaderGroup matches ActualityNotice and Observation. Neither one is about headers. I plan to name them after the categories they test: isObservationGroup and isObservationOrNoticeGroup. The Pos2 suffix on movePlanToPos2 and moveMedToPos2 is unclear and adds nothing, so they become movePlanToPosition and moveMedToPosition. idOfCreator in getSalutationOptions is the id of the salutation to put first, so it becomes selectedSalutationId. The vaguer names also go: beforeCategories becomes groups, and the single-letter s in firstIndex and lastIndex becomes groups.

I could leave the old methods as thin deprecated wrappers around the new names. The callers are all inside the app, though, and keeping two names for each operation would preserve exactly the confusion I want to remove. A plain rename is cleaner. Behaviour must stay identical.

The edge cases are about order and logic, not new paths. In scoreList the PredicateRule keeps the same argument order, with 0, -10000, then the observation predicate, then the observation-or-notice predicate. Swapping them would silently change scores. In groupBySection I only rename the local type to section. The four branches stay as they are: add entries of current's section to the group, reset modifier to 0 when a new section starts, decrement it for entries of the tracked section, and break once past current's section. Docs that mention the old names need updating, including the getSalutationOptions comment and the MedicationPlanAdapter class comment that describes saving a drag through the plan move method.

The callers to update:
- PlanFragment's onMoveUp and onMoveDown handlers use groupByType.
- ItemListAdapter calls moveMedToPos2 after a drag.
- MedicationPlanAdapter calls movePlanToPos2 after a drag.
- MedicationPicker and PlanScreenTest call getRecipientTypes.
- DisplayMedsActivity and PlanAendern call isMedInPlan.

Inside the helper, the plan insert, plan update and plan delete paths, insertion of a medication, and shiftMedPosition all call the move methods. I also need to find every caller of countRecipientsBefore, since none of them is listed here. A project-wide search for each old name, including comments and any string references, should come back empty before I'm done.

The build and the existing suite are the main check, because a missed caller fails to compile. Beyond that, tests should pin the documented examples so the renames are provably behaviour-neutral. groupBySection on [A1, A2, A3, C1] with current C1 should return ([C1], -2). countSectionsUpTo on [H1, a, H2, b] with target b should give 2. A scoreList result for an order containing observation and notice groups should match the value before the rename. PlanScreenTest keeps asserting that the picker lists getSectionCategories in order.